In a phase's responsibility-matrix section, a newly kept matrix appears in the list, but tapping its row does nothing. Users need that row to open the matrix's details, so they can see who does what without leaving the section.

Right now the section fragments built on PhaseSectionItemsFragment only hand back a list of title strings through Titles. By the time the list is drawn, the underlying item is gone, so a row has nothing to open. The matrix fragment, AllPhaseMatrixMultipleFragment, reduces each MatrixDAO to getTitle() and throws away everything else. I will make the base fragment generic over the item type as well as the response. Each subclass then returns its items through Items and a label through Title, and it may override ItemScreen to build an Intent. For matrices, that Intent opens MatrixDetailsActivity and carries the item under MatrixDAO.BUNDLE_KEY.

Keeping the items, rather than mapping titles back to objects, avoids mistakes when two rows share a title. Every other section subclass has to move to the new signature. Documents and checklists can wire up their existing screens. Communication can list its items without a screen, so the base probably needs a default that opens nothing. Requirements must keep filtering by ids. In AddMatrixActivityTest, I will press the "Launch" row and check two things: the next activity is MatrixDetailsActivity, and it shows the matrix's description.